Several Robolectric test classes that open yummy_cache.db each repeat the same builder sequence: the migration list, the versions 1 to 6, the flag, the build call, and an @After that closes the database. Keeping these copies in step is fragile, since a change to the wiring has to be made in every class. Each test should get its database from one shared setup that also handles closing it.

Right now ArticleCacheTest's @Before calls w83.p on the application with AppDatabase.class and "yummy_cache.db". It then adds the ky2 migrations, adds versions 1 through 6 to builder.m, sets builder.r and casts builder.b() to AppDatabase. An @After method closes the database. Executor2Test and AppDatabaseTest carry the same block, each commented as SwitchingProvider case 7. I want one JUnit rule, DatabaseStand, that builds and closes the database and exposes it as a database field. This follows the ApiStand rule that ArticleCacheTest and Executor2Test already use for the client and settings.

I prefer a rule over an abstract base class because ArticleCacheTest and Executor2Test already compose through @Rule, and a rule keeps the close step with the open step. Rules run before @Before, so assigning database = db.database inside build() is still valid. Each test class then drops its @After method and its org.junit.After import. AppDatabaseTest also loses its RuntimeEnvironment, ky2, p15 and w83 imports and gains org.junit.Rule. ArticleCacheTest keeps RuntimeEnvironment because ConfigProvider still needs it. The existing tests should keep passing unchanged. That would show the rule builds the same database and that closing it per test leaves no state behind between tests.